When a photo topic is posted, the screen closes and the topic list is marked for refresh as soon as the server answers with anything, even an error. When the upload itself fails, nothing happens beyond a log line, and the user is given no message. A photo topic should behave like a text topic. Only a successful reply should close the screen and refresh the list. Every other outcome should show an error and leave the screen open so the user can try again.

Right now the upload callback in CreatePhotoTopicActivity only logs in onFailure. The loading indicator stays up and the user sees nothing. In onResponse it reads the body only to log it, then unconditionally calls CircleModel.setNeedRefreshTopics and finish(). So a rejected topic looks identical to a posted one. The fix is to read the body once into a string and parse it with JSON into CreateTopicResp. Then I check it with BaseResponse.isOk before refreshing and closing. Everything else goes to errProc. The text topic path probably already uses this pattern, so reusing errProc keeps the messages consistent. I won't invent a separate toast here.

Edge cases come next. The body can only be consumed once, so I keep it in a local variable for both the log and the parse. Parsing can throw on malformed JSON, not just an IOException. So I widen the catch to Exception and leave resp null, which should flow into errProc. I still need to confirm that isOk and errProc tolerate null. In onFailure I pass null to errProc for the same reason. Both callbacks must call hideLoading first, so the spinner never sticks. A test should pin down four cases. An OK response sets the refresh flag and finishes. A non-OK response or an unparsable body leaves the activity open without the flag. A transport failure hides loading and reports an error.